The custom emoji item's send callbacks declare `onSubscribe` with a parameter typed `f.b.a0.b_2`, an unclear name. This no longer matches the `ResultCallback` interface, which now takes an RxJava `Disposable`. The item should compile again against that interface, so sending a custom emoji to a group or a private chat keeps working.

In CustomEmotionItem, two anonymous ResultCallback instances are passed to sendGroupMessage and sendPrivateMessage. Each overrides onSubscribe with a parameter of the fully qualified type f.b.a0.b_2. ResultCallback now declares onSubscribe(Disposable disposable) with io.reactivex.disposables.Disposable. Once that interface is in place, these overrides no longer match. The compiler probably rejects them as not overriding, and the anonymous classes would then leave onSubscribe unimplemented. The fix is to type the parameter as Disposable, add the import, and keep the bodies empty as they are now. Neither callback stores the disposable.

Sibling files are moving to the same RxJava types, so I use the real Disposable here rather than keeping the old name. ResultCallback now gives onFailure, onProgress, updateProgress and onError default bodies, so these callbacks still only need onSubscribe. Whatever else they override should still be checked against those signatures. A test should pin down that the item compiles and that both send paths still run with the callback attached.